The decoding constructors for our serializable classes report a missing required field through a grab-bag of `ObjectUtils` helpers whose names vary from class to class. Missing fields should be reported the same way everywhere, through the serialization library's own missing-field exception, so callers always see one consistent failure.

The `EditIssueRoute` constructor takes a seen-mask `i` and requires both low bits, `3 != (i & 3)`, meaning projectId and issueId must both be decoded. When a field is missing it calls `ObjectUtils.reportMissingFields` and then `throw null`. Other classes use `throwMissingFields` or `throwMissingFieldException` on the same utility class for the same job. These are probably thin wrappers, and keeping several names for one behaviour invites drift. The serialization runtime already provides `PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor)`, so I call that directly and import it. I leave the mask check and the trailing `throw null` as they are, because the helper is expected to throw and the `throw null` only guarantees the branch never completes.

The same swap is needed in every serializable class. Where a class also uses `ObjectUtils.lazy` for child serializers, that should become `LazyKt.lazy`. A test should check that a mask with either bit clear throws the missing-field exception, and that a mask of 3 constructs the object normally.